The access-control accessors on AccessDatabase are being renamed across the codebase so the parser, admin screens and User all call them by their new names. AccessControlWriter still calls the old ones, for the directory policies, the user and location group memberships, the users and the watermark settings, so it will not build once the old names are gone. It should read the same data through the renamed accessors and write exactly the same XML as today, so saved access-control files stay unchanged and still load.

AccessControlWriter builds each section of the access-control XML by pulling collections from AccessDatabase. usersGroupsXml enumerates the directory policies and casts each to DirectoryPolicy. locationsInGroupsXml and usersInGroupsXml take Vectors of memberships and walk them by size. usersXml enumerates the users and casts each to User. The watermark section reads a WatermarkConfig for its image directory. All of these call AccessDatabase methods that no longer exist under those names, since the parser and admin code now use getFolders, getAddressMappings, getUserGroupList, getAccessRules and the rest.

The fix is to point each call at its renamed accessor: getFolders, getAddressMappings, getUserGroupList, getAccessRules, and getDefaultPolicy for the watermark settings. I could keep the old names on AccessDatabase as delegating aliases, but the other callers are already moving to the new names, and two names for one table would invite drift. Only the accessor changes. The casts to DirectoryPolicy and User, the StringBuffer sizes and the escaping stay as they are, because the element types are the same. Why getDefaultPolicy returns a WatermarkConfig is unclear, but clear() assigns defaultPolicy a new WatermarkConfig, so it is the same object the writer used before.

Any other place that still calls the old names, especially around saving, needs no separate look, because the compiler will flag them anyway. A test should fill a database, write it out, and check that the XML matches the old output byte for byte, including the "\r\n" separators. It should also read that file back through AccessControlParser and get the same users, groups, memberships, folders and watermark image directory.